The trade screens (the order confirmation dialog, the trade action view, the create-order view, the PNL calculator and others) still read symbol and currency settings through ProductConfigManager. Those settings — quote currency, display names, price precision and scale, price span, reverse-contract and two-way-mode checks, quantity and price limits, contract product lookup — should now come from the app's unified ConfigManager. Until every caller switches over, the trade UI depends on the old manager and may disagree with the rest of the app. Every caller should move, with no visible change in behaviour.

In OrderConfirmDialog, the block that fills the dialog from orderParams reads every per-symbol setting through ProductConfigManager.getInstance(). That covers getQuoteCurrencyBySymbol followed by getCurrencyDisplayName, pricePrecision, tradingPriceSpan, isReverseContract, contractPriceScale and isTwoWayPositionMode. These values decide how the dialog works. isReverseContract gates whether marginLevelLayout is shown, and isTwoWayPositionMode decides whether positionSide is "Long"/"Short" or "Merged", which then keys leverage, the position lookup and the estimates. The aim is to stop depending on ProductConfigManager and get the same values from ConfigManager, in the same package (com.selnenor.app.core.config).

I'm doing a straight rename of the receiver. Calls stay in the same order with the same arguments. The other option would be to fetch the manager once into a local, or to add a wrapper. That would be a good cleanup, but it mixes a refactor into a migration and makes the change harder to check across many files. It has to be a mechanical swap per call site, and that only works if ConfigManager exposes methods with identical names, signatures and semantics. I still need to confirm that for each method used here, including how a missing symbol is handled. Other views depend on getContractProductBySymbol returning null when there is no product: the create-order view and the calculator fall back to a step of 0, and the trade action view shows "--" for the liquidation price. If ConfigManager threw instead, or returned defaults, those screens would change quietly.

Order matters in a few places and must stay as it is. Here, the comment says bindViews must run before the margin-level visibility logic, and I am not moving anything. In the trade action view, currencyValuePrecision has to be looked up with the currency code before currency is replaced by its display name. The edit keeps that sequence. The import changes from ProductConfigManager to ConfigManager, and every file that imports the old class has to be updated too. Otherwise ProductConfigManager stays in use somewhere, or fails to compile if it is removed. A project-wide search for the old name should come back empty.

For tests, I want to pin down the observable behaviour rather than the call target. A two-way-mode symbol gives positionSide "Long" for a buy and "Short" for a sell, and one-way mode gives "Merged". A linear contract always shows the margin level row. The quote currency display name and price precision match what the old manager produced for the same symbol. On the create-order side, the price cap divided by 10^priceScale stays the same, for example 2000000000 with priceScale 4 gives 200000. Null-product fallbacks should still give a step of 0 and a "--" liquidation price.